Several anchor class references in TypeRefRegistryKt and the related registry classes point at ModelDescriptor, PortTypeRefRegistry and PortModelDescriptor under an "app."-prefixed package. The neighbouring anchors use the plain brick.mortar.wall and cable.plug.port packages. These references should name the same classes as the rest, so the anchor sets stay consistent across the registries and match each other index for index.

In TypeRefRegistryKt, anchorClass1, anchorClass4 and anchorClass6 use fully qualified names under app.brick.mortar.wall and app.cable.plug.port. The other anchors in the same sequence, such as NameMapper, DependencyRegistry and CablePort, sit under brick.mortar.wall and cable.plug.port without the prefix. The comments in the sibling files say the anchor order follows ModelInfo._anchors and the tail of TypeRefRegistry._typeRefs, so the entries are meant to line up by index. Mixing the two package roots breaks that, or at least makes it unclear, since the "app." forms probably resolve to different classes or to none.

I am dropping the "app." prefix on those three references rather than adding imports, because every anchor here except anchorClass0 is already written fully qualified. The same three references also appear in MappingTableKt, ModelInfoKt, DependencyIndexKt, the DependencyIndex arrays and TypeRefRegistry's anchorType fields and _typeRefs, so those need the same edit. The app.delta.gamma.beta entries in _deps are a separate package and keep their prefix. A test should check that, for each index, the anchor classes in TypeRefRegistryKt are identical to the corresponding entries in _typeRefs and the other registries.